The page presenters do not agree on one contract with their shared base. Some read the model through model(), some handle view events as ViewAction, and some tie work to onResume/onPause, while the base now uses getModel(), ViewIntent and onStart/onStop. The waypoint page has to follow that contract: view intents reach its handler, its map layer and subscriptions start when the screen is shown, and they are torn down when it is hidden. It should behave the same as the cards, options and app-info pages.

WaypointPresenter currently overrides onAction(ViewAction), reads PlaceDetailModel through model(), and does its setup in onResume and its teardown in onPause. The new page base, ScreenPresenter, probably sits under OrderPresenterView. It exposes getModel(), and its onStart subscribes the attached presenter's intents() to onAction(ViewIntent). Its onStop clears the disposables. With the old signatures, onAction would no longer override anything, so intents would fall into the base's empty handler. The lifecycle hooks would also not line up with what the base drives.

I am moving this presenter onto the same names the other presenters are switching to, rather than keeping adapters around for the old ones. So model() becomes getModel(), the handler takes ViewIntent, and onResume/onPause become onStart/onStop. The overridden onStart has to keep calling super.onStart() first, because that call is what wires intents to onAction. The body then adds the map layer and sets the route location from centerLocation as before. In onStop, disposables.clear() still runs first, so no stream update reaches the layer after it detaches. The comment there still says "onResume" and should probably be reworded to onStart.

Some things still need a look. The cast to WaypointEvent now goes from a ViewIntent, so WaypointEvent must be a ViewIntent subtype. The ViewAction import may still be used elsewhere in the file. The ordinal dispatch depends on the declaration order of WaypointEvent.Type and does not change. A test should pin down three things. First, an intent emitted after onStart reaches the WaypointEvent branch for its ordinal. Second, the layer is registered on start. Third, after onStop no further updates reach it.